Sharing to BBM currently launches BBM's share screen in a separate task, instead of stacking it on our app's current task. This happens for media shares, plain text shares and shares with a subject. After sharing, users can end up in BBM rather than back in our app. We want all three share flows to open BBM within the app's own task, like a normal activity launch.

Each of the three share methods, shareMedia, shareText and shareWithSubject, builds an android.intent.action.SEND intent aimed at the com.bbm package with type text/plain. Each one also adds flag 268435456, which a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what sends BBM's activity into its own task. It splits the share flow away from our back stack, and it is probably why the return path after sharing behaves oddly.

The fix is to stop adding that flag in all three methods. The package, type and text building stay as they are, and the explanatory comment goes along with the first flag call. I am dropping the flag rather than swapping in a different one, because a plain SEND intent started from an activity needs no extra flags. The one thing that still needs a look is how these intents are started. If any caller launches them from a non-Activity context, leaving out NEW_TASK would make the start fail, so that context has to be an Activity. A test should check that the intent from each method carries no FLAG_ACTIVITY_NEW_TASK and still targets com.bbm with text/plain.